The expenses screen needs a date sheet for choosing a date, but nothing currently draws one. A date sheet should show a date picker over the sheet's picker state. Without it, the expense date cannot be picked on that screen.

ActionSheetHelper has a render method and nothing under the name the date sheet calls. That call follows material3's DatePicker shape: state, modifier, dateFormatter, title, headline, showModeToggle, colors, then composer and changed. The picker we have is DatePickers.DatePicker, which takes only a PickerState and a composer. So I am adding a sheet method with the full signature that casts the SheetModel state to PickerState and hands it to DatePickers.DatePicker. The formatter, title, headline, mode toggle and colours are ignored, which means no title, headline or custom colours get drawn.

Translating each optional argument would mean extending DatePickers, and I don't need those features yet. The cast fails if any caller passes a SheetModel that is not a PickerState, so I still have to check the call sites. The expenses screen is being reworked alongside this: ActionSheetContent now holds an ExpensesState, and the list gets its own item builder. A test should confirm that sheet renders a picker bound to the given state.